SuspendStepLambda still speaks in unclear local type names: kqm for its interface, kox for continuations, knd for the unit value, and kqi for the question-count handler. The neighbouring coroutine and lambda classes already use the standard Kotlin runtime types, such as Function1, Function2, Continuation and Unit. That mismatch makes the class hard to read and hard to call from code that passes real Continuation objects or expects real Function types. I want this class to use those same standard types in its signatures, casts and return values. Its three labelled bodies should behave exactly as they do today.

Today SuspendStepLambda extends kpp and implements kqm. It has three constructors that all take a kox continuation and an int label, and they store different receivers and arguments in shared fields. invoke builds a fresh instance through c, casting its first argument to kuo and its second to kox, then calls b with knd.a. The body of b depends on the label. Label 0 calls kpx.a() only when the wj holder's g() is DragAnchor.End. Label 1 passes the ErrorDetails to ClearcutEventLogger.insertEventInDbAndScheduleSending. Label 2 reads questionCountHandler, typed kqi, from the view model's UI data, applies the parsed count, and fires QUESTIONNAIRE_INTERACTION when the string parses to zero. Every branch returns knd.a.

The problem is naming and typing, not behaviour. The other classes in this package now implement Function2 or Function1, accept kotlin.coroutines.Continuation, and return Unit.INSTANCE. This class still uses names whose meaning is unclear from the file alone. It also can't line up with a caller that hands it a real Continuation or stores it as a Function2. My plan is to map each alias to its standard counterpart: kqm to Function2, kox to Continuation, knd and knd.a to Unit and Unit.INSTANCE, and kqi to Function1. These are the roles the code already gives them. kqm comes with super(2, ...), the continuation is the constructor argument just before the int label, knd.a is the value passed to resume and returned, and kqi is a one-argument handler.

One alternative is to keep the aliases and add adapters at the boundaries. That would leave two parallel vocabularies and extra casts, which is what the sibling classes just moved away from. Java has no type alias, so renaming in place is the direct route. I keep kpp, kuo, kpx, wj and kkl.g as they are. Their roles are less certain, and changing them is a separate question. Whether kpp should become the standard suspend-lambda base, as it has in some sibling classes, still needs a look.

Because c is an override, its new signature, taking and returning Continuation, must match what kpp declares. So I need to check that kpp's c and its constructor already accept Continuation. If they don't, they must change too. The getUiData().questionCountHandler field must be declared as Function1, or the assignment will not compile. Every caller that constructs SuspendStepLambda has to pass a Continuation. Anything that calls invoke must pass a Continuation as the second argument, since a leftover kox instance would now fail the cast with a ClassCastException.

The edge cases are the existing ones, and they need to stay as they are. The three constructors still resolve by their first two parameter types, so overloads do not collide. Each label still casts receiver and argument back to the types its constructor stored, so pairing a label with the wrong constructor still fails at the cast. A null question-count string still follows the same path through the existing parse-and-fail comment. The import order changes but nothing depends on it.

A test should build each of the three variants and invoke it with a real Continuation. It should check that each returns Unit.INSTANCE. For label 0, it should assert the action runs only at DragAnchor.End and not at Start. For label 1, it should assert the logger receives the exact ErrorDetails. For label 2, it should check that the Function1 handler receives the count, and that a count of zero fires QUESTIONNAIRE_INTERACTION while a non-zero count does not. It should also confirm that c copies receiver and argument into a new instance with the same label.